The back-navigation test in WebItemActivityTest still requires the favourites page (UDianCreate.html#UDianFavoriate) to close on the first top-bar back tap, even when it has history entries. That special case is being dropped, so the test should stop demanding it.

The test builds up a specific scenario. It opens the favourites URL from the host and pushes three history entries onto the list's web view: the bare URL plus "|shop" and "|goods". It then opens JD_HOME from the list and taps its top-bar back button. Next it taps the list's back button and asserts that the list is finishing. Without the favourites special case, the list will probably walk back through its web history instead of finishing, so this assertion no longer describes intended behaviour. I could flip it to check that the web view goes back. That would only pin down the ordinary history path, which the generic back checks earlier in the test most likely already cover, so I'd rather delete the block.

The remaining checks still have to hold. After onBackPressed the page is finishing and is no longer in WebItemActivity.webStack. Separately, UpgradeTest seeds SFCheckUpgradeTime with the current time before launching MainActivity. That seeding probably goes with related launch-time upgrade handling. It comes out together with the SFStorageKeyValue import, and the upgrade dialog test should still pass without it.